In the bottom list dialog, and likewise in the centred list dialog, the local holding the row divider is called `build`. The name reads like a builder call rather than the divider it holds. It should say what it is, so readers can follow how the divider's thickness becomes the item spacing.

In the bottom dialog's content setup, a `LinearDivider` is built with `setDrawLast(false)` and a gray colour. It is stored in a local named `build`. Its `length()` is passed to `ExtendLinearLayoutManager.itemSpace`, and it is also added as an item decoration. The name `build` echoes the `build()` call that made it, but it tells the reader nothing about the object. That matters here because the same object is used for two different things. I am renaming it to `divider`. Its two uses sit inside one short method, so I can update them all together. Behaviour stays exactly the same.

`ListDialog` has the same local, also named `build`, and uses it only for the item spacing. I am renaming it there too, so both dialogs read alike. That way the one real difference stands out: the bottom dialog draws the line, and `ListDialog` does not. Extracting a shared helper for the two setups would be a larger step than a rename needs.

No test needs to change. Any existing check on item spacing or divider drawing should still pass.